The step card overlay has a private helper called gold(), and it is used for the card's accent colour: the edge bar, titles, and the progress bar fill. That helper just returns Theme.accent(). The colour is themeable and is not always gold, so the name misleads anyone reading or changing the card's drawing code. They may think a fixed gold is in use and miss that it follows the theme. I'd like the naming in this class to describe what the colour really is, a theme accent, with no change to how anything looks.

Today StepCard keeps a set of fixed colour constants: GREY, RED, GREEN, AMBER, WHITE, TIP and GREY_HINT. It also has a private static method gold() that returns Theme.accent(). The method is called in every render path shown here. In the main step card it gives the edge colour once the 450 ms green flash after stepShownAt is over. It also colours the title text and the progress bar fill while the step is not complete. The error-style card with the RED edge uses it for guide.name. The compass card uses it for both the edge and guide.name. The completion card with the EMERALD icon uses it for the title. So the colour it returns comes from the theme, but its name says it is a fixed hue. That clashes with the constants beside it, which really are fixed.

The fix is a pure rename. I'll call the method accent() so it matches Theme.accent(). Then a reader can tell at once which colours are fixed and which follow the theme. I could instead inline Theme.accent() at every call site and delete the helper. But the short wrapper keeps the many g.fill and g.text calls readable. It also gives the class one place to change if the card ever wants its own accent logic. So I'll keep the wrapper and change only its name. I'll leave it private and static, as it is now.

Nothing in behaviour should move. Every place that called gold() must now call accent(). If I miss one, the compiler catches it, because the method is private and its old name will no longer exist. The GREEN flash, the green bar on complete steps, and the RED and GREEN edges on the other cards all stay as they are. I should grep the class for any other leftover "gold" in comments or locals so the naming is consistent. No other files are being touched. It's worth a look in case another file also uses the gold wording for the theme accent, though this method is private, so no caller outside the class depends on it.

There is no logic to test here. A render check would only confirm that the accent-coloured parts still draw in Theme.accent() and that switching themes recolours them. If there is a snapshot or visual test for the card, it should pass with no changes. The real check is a clean compile.